The test helper that puts sample tracks on the phone makes them only two seconds long. That is too short for upcoming playback tests, which need room to pause, seek and watch progress before a track ends. The sample tracks should be three seconds long.

Today `start` in `MainScreenTest` writes each title as a WAV with an 8000 Hz, 8-bit, mono format. That is 8000 bytes per second, so the 16000-byte silence buffer gives two seconds. The list test then checks that the first audio's duration reads "2000". I am adding playback tests that reuse this helper. They tap a row, pause and resume, seek, and move to other tracks. Two seconds leaves almost no room before a track runs out and playback moves on by itself, so the assertions would be fragile.

I could give `start` a length parameter. But both test classes only need one shared, predictable length, so I'll just raise the buffer to 24000 bytes, which is three seconds, and update the Javadoc to match. The existing duration assertion must change to "3000" or it breaks. The playback tests should pin the same length as the user sees it: a total duration text of "0:03" and a seek bar maximum of 3.